The app-wide music player gets out of step in two ways. When the music list is replaced, the playing index still points at the old position. It may now point past the end of the list, or at a different entry than the one still playing, so next/previous and the floating control show and skip the wrong track. Also, the floating control gets attached to an activity that is merely paused or stopped behind another screen. It should appear only on the screen the user actually sees.

Right now setMusicList clears musicList and copies in the new entries, but it never touches playingIndex. The loaded entry keeps playing by design. Its index, though, is whatever it was in the old list. If the new list is shorter, the index can be out of range. If the loaded entry sits elsewhere in the new list, the index names some other track, so last/next step from the wrong place. I want the index to follow loadedMusic: look it up with indexOf, and if it is found, use that position. If it is not found, keep the current index when it still fits the new list. Otherwise reset it to 0. This keeps the promise in the doc comment that the playing entry carries on, and it keeps the index inside the list. Passing null gives an empty list, and the index then becomes 0.

showFloatingView currently attaches the control whenever the activity is neither finishing nor destroyed. A paused or stopped activity still passes that check, so the control lands on a screen that is not in front. I check the Lifecycle state instead and require at least RESUMED when the activity is a LifecycleOwner. For a plain Activity I fall back to the old finishing/destroyed test, since there is no state to ask. Screens resumed later still get the control through followScreens.

Tests should pin down two things. After a list swap, the previous button moves to the neighbour of the loaded track, not of a stale position. A test that calls showFloatingView on a backgrounded activity should not leave the control attached there.